Bluetooth connections are not cleaned up properly. When connecting to a device fails, the half-opened socket stays open. When the host is already full, the rejected client gets a disconnect message, but its socket is never closed. A write failure to that client can also stop the host from accepting anyone else. Teardown can also call unregister on the discovery receiver at the wrong time. Failed or refused connections should release their sockets. The host should keep listening after one bad client, and teardown should not crash.

In `connectToDevice`, the socket is a local inside the try block. If `socket.connect()` or anything after it throws, the catch only logs the error and sends the failure messages, so the RFCOMM socket leaks. That can block later attempts to the same device. I'm hoisting `socket` above the try, initialised to null. In the catch, if it is non-null, I close it inside its own try/catch for IOException, so a close failure can't hide the user-facing "連線失敗" message or the resend of `foundDevices`.

In the server accept loop, `clients.size()` is read directly. If `clients` is null, probably after teardown, that throws. I'll read it once into a local `c` and treat null as "full". Then the rejection path runs and the loop does not crash. On that path the disconnect command is written, but the accepted socket is never closed. Any IOException from the write also falls through to the outer catch, which ends the whole listener. I'm wrapping the write in try/finally so `close()` always runs. An inner catch for IOException keeps the loop alive. I'm not moving this into the outer handler, because one misbehaving client shouldn't stop the server.

In teardown, `unregisterReceiver(discoveryReceiver)` sits inside the same block as cancelling discovery. I'm pulling it out and guarding it with `deviceList != null`. My assumption is that the receiver is registered together with the device list; that pairing still needs checking against where it is registered. Tests should cover three cases: a failed connect closes its socket; a connection beyond `maxClients` is closed and `accept` keeps running; and teardown with no device list does not throw.